The Palette constructor takes its nine colours through a parameter named just `c`, which tells a reader nothing at the call site or in the docs. Give the parameter a descriptive name so the constructor reads clearly and stays easy to maintain. Behaviour must not change.

Palette's constructor takes a long[] and copies its nine entries by position into primary, background, surface, surfaceVariant, outline, text (also onSurface), textMuted (also onSurfaceVariant and secondaryText), danger and success. It then builds avatarBrush from primary. The array is named `c`, and the javadoc relies on that single letter, so both the signature and the comment are harder to read than they need to be. I will rename the parameter to `colors` and update the javadoc to match. The javadoc still says the entries follow the order of ColorPairs.

This is a pure rename. The index order, the field aliasing and the gradient built with Color.copy(0.7f, primary) all stay as they are. Java callers pass the argument by position, so they are not affected, though the other files in this change probably still need a look for related naming cleanups. Existing tests that build a Palette and check its fields should keep passing without edits. A useful test confirms that each index from 0 to 8 still lands in the right field.